The tab host screen cannot be built or opened yet, because it depends on the folder screen and on the camera, image picker and workbench screens, none of which are ready. Until they are, the tab host should build and run on its own. Opening a folder, scanning and importing should simply do nothing for now.

Right now TabHostFragment creates an OpenFolderAction for eventBus.observeNavigateToFolder. It also sends every item from tabHostViewModel.eventFlow to a new SetupEventsCollector(this). Both helpers come from app.main.navigation and lead into screens that don't exist yet, so these two references are what tie the tab host to them. The SelectHomeTab handling and the shared-state and workbench cleanup on view creation don't need those screens, so I leave them alone.

I don't want to delete the wiring. I'll comment out the two calls in place, each with a note saying which screen it waits for, and drop the two imports. That way, bringing navigation back later is just a matter of uncommenting. I keep the launchInRepeatOnLifecycle collection of eventFlow running at STARTED, but with an empty onEach. Scan and import events are still consumed while the view is started; they are just dropped, probably so they don't build up if the flow is buffered. A test should check that the fragment starts, that home-tab selection still works, and that a scan or import event leads to no navigation and no crash.